The shared media helper class and several of its methods have unreadable names such as ufed5ufe8fufeadufe8e_2 and integer_append, which say nothing about what they do. Call sites across the app are hard to read and review. Give the helper and its methods descriptive names.

In MediaDataBuffer, the two indexed getters throw IndexOutOfBoundsException when the index is out of range. They build the message through android.support.v4.media.ufed5ufe8fufeadufe8e_2.integer_append(index, prefix, suffix) and then append this.size. The first getter checks only index < this.size. The second also checks index >= 0. Both error strings stay exactly as they are: "idx "/" size " and "Invalid index "/", size is ". The helper's name gives no clue that it appends an int between two strings. Its other methods, such as verboseCacheNonPlain and appGapEjkaContext, are equally opaque. So I am renaming the class to MediaHelper and this method to appendInt.

This is a pure rename with no change in behaviour, and the bounds checks stay untouched. The rename has to reach every caller at once, or the build breaks. Known callers are the activities, adapters, fragments, StabilityWrapper and AnimatedZoomRunnable, probably among others. A test should confirm that an out-of-range index still produces the same message text, including the trailing size.